The search results screen still uses the old visibility type from the compare UI package, and it builds its catalog-wide "all categories" check from a string resource that should change. It should switch to the shopping search UI's visibility type and to the category-select "all" title. That keeps the screen consistent with the shared search components and the category picker's wording.

Right now the fragment imports VisibilityFlag from app.compare.ui. The shared search UI in com.valvilio.shopping.search.ui exposes a Visibility type that should take its place. If I import it under the alias VisibilityFlag, every existing use in the file keeps compiling without being renamed. I still need to check that the new type has the same members and values the fragment uses today; otherwise the alias hides a mismatch.

The category guard compares against a Category built from id "0" and a localized name. Today that name comes from R.string.all_categories; it should come from R.string.title_category_select_all. Whether this comparison matches depends on how Category implements equality. If the name field takes part in equality, both strings must resolve to the text the repository or picker actually emits for the catalog-wide category. If they do not, "0" would fall into the BindResultAction path instead of going straight to onConfirm. A test should pin down that the "all" category, null, and in-shop searches go directly to onConfirm.